A few local variables in this class have meaningless names: the string used as a shared-preferences key is called `aaa` in two places, and the directory under `/mnt/sdcard/SAVE/` is called `file1`. Anyone reading or maintaining this code has to work out what they hold. Give them names that say what they are, without changing behaviour, stored data or log output.

Right now two methods build a preferences key by starting from "PayInfo" plus `bridge.curpay_check` and sometimes appending `bridge.curPayStage`. Both keep it in a local called `aaa`, print it ("save"/"get" plus the key), and then pass it to `putBoolean` or `getBoolean` on the "SP" preferences. In the save-to-file path, a `File` for the SAVE directory is called `file1` even though it is only used for `mkdirs()`. I'll rename them to `key` and `dir`. The values, the call order and the printed strings stay exactly the same, so anything already stored keeps working.

I thought about pulling the key construction into one helper, since both places look alike. But they differ: one appends the stage when `bridge.curpay_check == 0`, the other when `i == 0`. Merging them would either change behaviour or need an extra parameter, so I'll keep this to renaming and leave any unifying for a separate, deliberate change. Before renaming I need to check that no other local or field named `key` or `dir` is in scope in those methods. Otherwise the new name could shadow or clash with something. Nothing else in the file should need to change. A quick check should confirm that the saved and read preference key strings and the logged text are character-for-character the same before and after.